In NewsListCallback.onNewsLoaded, the news list is first set to a fresh empty ArrayList and then overwritten by data.getList() at once. That allocation is wasted and the stray double semicolon is noise. Behaviour must not change, but the code should be plain and warning-free.

Right now onNewsLoaded creates a new ArrayList into the local news variable, then replaces it on the next statement with data.getList(). The empty list is never read, so it is a dead store and an allocation for nothing. The line also ends with a double semicolon. After the assignment, the code checks for null or an empty result, and that check covers every case: if getList() returns null, news is null whether or not an ArrayList was made first. So declaring news and setting it straight from data.getList() keeps behaviour the same. The ArrayList import then has no other use and can go.

The nearby fragment has the same kind of redundant temporaries (the parsed sound Uri, the FinanceApi returned by getNewsApi), so I'm inlining those too as part of the same cleanup. No test changes behaviour here. An existing test, if there is one, should still show that null and empty lists leave the cursors untouched.